In the action dispatcher's case-14 branch, the value read from AppConfig.dataDir sits in a local named sessionId and is then handed to every saveQuery call. It is a data directory, not a session identifier, so anyone reading the refresh path is misled about what saveQuery gets. The local should be named for what it holds, with no change in behaviour, so the query-saving code reads truthfully.

In case 14 the dispatcher gets the ServerClient singleton and assigns AppConfig.dataDir to a local called sessionId. It then calls saveQuery("caipu", sessionId) and ignores any ServerMsgException. When dataLoader.dataTotal differs from dataAge, it calls saveQuery again for stUnits, stBom, tuidyy, ssdept, zuot, zuotlx, caipu and yonghxx with the same local, and then lazily creates the shared app.checkout.ActionDispatcher instance. The name sessionId implies some server session token, but the value is plainly the configured data directory. That misleads anyone working out where these queries end up. I'm renaming the local to dataDir so it matches its source.

I could drop the local and pass AppConfig.dataDir directly to each of the nine calls. Keeping a single read at the top means every call in the branch gets the same value and the call lines stay short, so a rename is the smaller and clearer change. PaymentThread has a similar oddity: a local named currentPage holds AppConfig.memberCardBackend, and I'm folding that into the condition directly, since it is used only once there. Behaviour must stay exactly the same: the same query names in the same order, the same argument value, the same exception swallowing, and the same dataTotal/dataAge check. No behavioural test is needed. A compile plus a check that no other sessionId use remains in that branch is enough.